When I open a pending outgoing payment's details, the amount appears with the opposite sign to the pending list and to booked outgoing transactions. It should read as an outgoing amount with the list's sign, e.g. "- 12,50 €", so the two screens agree. Signing it from the details should still work.

buildTransactionDetails looks up the PendingPaymentEntity row by id and maps it into TransactionDetails. A missing row gives null. A found row is always EUR and outgoing, with the account name as remitter. The amount goes straight through as payment.amount. The stored pending amount probably has the opposite sign to what the details screen uses for booked outgoing transactions, so the details show a positive figure where the list shows "- 12,50 €". The simplest fix is to negate the amount here, in the one place where a pending payment becomes details. Changing the entity or the list rendering would ripple much further. I'll also widen the comment to say the amount takes the sign of a booked outgoing one.

Negation has a side effect. TransactionDetailsViewModel builds InitiatePaymentParams.InstructedAmount from it.amount when the user signs, and the bank probably expects a positive instructed amount. So that call should use it.amount.abs(), which keeps signing correct however the sign arrives. The existing TransactionsJobsTest flow should pin down that the details screen shows "- 12,50 €", and it should still go on through "Sign payment" to processing.